The Shopper Agent before-basket screen no longer matches the design-system components, theme colours, analytics and view-model events it relies on, which have all been reworked. It needs bringing back in line so it builds and behaves as before. Two behaviours also go missing: a successful "add all" should open the add-all dialog, and a successfully ended chat should take the user to the basket. Snackbar messages must now come from string resources. Tapping "read" on a recipe should search by the recipe's id, not its display name.

Today the stateful screen collects `viewModel.events` and handles two cases, an info event and an error event. Both close the add-all dialog and show a snackbar with a ready-made `event.message`. The error snackbar also carries an action that leads to the basket. The rest of the file calls the confirmation dialog, the error screen, the bottom bar, the response component, the add-all dialog and the analytics helpers using their old parameter names. It also uses `DsColor.textMainPrimary` and `DsColor.textFunctionalLink`.

The cause is on the other side of all those calls. `ConfirmationDialogComponent` has moved to the m3 package, and its data type now sits under `DialogData`. `ErrorMessageScreen` now takes `message`, `icon`, `iconSize`, `buttonMessage` and `onRetry`. The bottom bar's flags and callbacks are now `addAllEnabled`, `seeBasketEnabled`, `onAddAllToBasketClick` and `onSeeBasketClick`. The colours are `mainPrimary` and `primary`. On the events side, the info case is now `DisplaySnackBar` and carries a nullable `textId`. The error case is `BasketError`, wrapping a `BasketErrorDelegateType`. The sealed type probably also has `AddAllSuccess` and `TerminateChatSuccess`. With a sealed subject, the `when` needs those branches to be exhaustive, and without them nothing would open the add-all dialog or navigate on chat end.

I adapt the call sites rather than add shims in the shared components. Other callers, such as the catalog PLP and checkout code, are already moving to the new names, so keeping aliases would only spread the old vocabulary. For the new branches I keep the handling small. `AddAllSuccess` sets `showAddAllDialog = true`, and `TerminateChatSuccess` calls `onNavigateToBasket()`. The add-all dialog's confirm button still hides the dialog and calls `viewModel.terminateChat()`. The navigation then follows from the event instead of happening straight away. The snackbars are still launched in the remembered `scope`, so the collector stays free for the next event.

Resolving messages needs a `context` inside the collector, and I still need to confirm one is in scope there. For `DisplaySnackBar`, a null `textId` becomes an empty string. For `BasketError`, only the `SnackBar` variant of `BasketErrorDelegateType` gives a message. Any other variant would currently show a snackbar with empty text but still offer the basket action. That deserves a look against what the other variants are meant to do. The recipe "read" link now passes `item.id` to `onSearchChanged`. The expanded-recipe check still uses `set.contains(item.name)`, so the two keys differ, and I should make sure the caller of `onSearchChanged` expects an id.

The analytics calls need renamed arguments: `count`, `products` and `productDetails`. The call that reports a single add passes the size positionally. The counting logic itself stays the same. `selected` collects GTINs, and the add-all count is only sent when `selected` is not empty, in both confirmation-dialog paths. `ShopperAgentAddAllDialogComponent` now takes `onDismiss` and `onButtonClick`. Imports change to match, including `BasketErrorDelegateType`.

Tests should cover the event handling. `AddAllSuccess` should show the add-all dialog. `TerminateChatSuccess` should call `onNavigateToBasket`. `DisplaySnackBar` with a text id should show that string, and with null should show empty text. A `BasketError` of the `SnackBar` type should show its resolved message with the basket action, and performing that action should lead to the basket. Both kinds of snackbar event should close an open add-all dialog. A further test should check that the "read" link hands the recipe id to `onSearchChanged`.